The dashed chart stroke is built with bare numbers for its cap and join styles, and the class comment has to explain what 0 and 2 mean. The stroke should name its cap and join styles directly, so readers need no lookup and the comment can stop decoding them.

Right now `dashedStroke` in `ChartStrokes` passes literal 0 and 2 as the cap and join arguments to `BasicStroke`. The Javadoc spells out that these are CAP_BUTT and JOIN_BEVEL. That explanation only exists because the call site is opaque, and it could drift if someone edits the numbers and forgets the comment. The fix is to pass `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_BEVEL` by name and drop the decoding sentence from the comment.

I keep the parts of the comment that the constants don't express: the miter limit of 0 is accepted only because the join is not JOIN_MITER, and the single dash entry of 9 gives 9 on and 9 off. Width 1.5F, the dash array and the phase stay as they are, so the stroke's behaviour does not change. A test can check that `dashedStroke`'s end cap is CAP_BUTT and its line join is JOIN_BEVEL. It can also check the width, the dash array {9} and the miter limit 0. Other similar literal-argument strokes elsewhere probably deserve the same look.